When the forum screen is paused and later resumed, the currently visible tab's fragment gets its onPause and onResume called twice, or called by hand outside its real lifecycle. Also, if the screen's view is recreated while its ViewModel survives, the header and pager are not rebuilt, so the tabs come back empty. Each child tab should follow its own lifecycle, and the header should be rebuilt whenever the view has no pager set up.

At present, onResume builds the header only while viewModel.isFirst is true. After that, it looks up the visible child through mFragmentStateAdapter.getItemId and getViewPager2Fragment and calls the child's onResume directly. onPause does the same with the child's onPause. The children of a ViewPager2 FragmentStateAdapter are already moved through their lifecycle by the fragment manager, so these manual calls probably fire the child's callbacks a second time. They also skip the framework's state bookkeeping. There is a second problem: isFirst lives in the ViewModel, which can outlive the view. When the view is destroyed and recreated, isFirst is already false, initHeader never runs, and binding.container is left with no adapter.

I am dropping the manual forwarding in both methods and letting the children handle themselves. For the header, I am keeping the isFirst check but also rebuilding when binding.container.getAdapter() is null. A null adapter is a per-view signal, so it covers the recreated view without resetting ViewModel state. The ImmersionBar handling stays as it is. A test should confirm that the visible child gets exactly one onResume and one onPause per parent cycle, and that after the view is recreated the pager has an adapter again with its tabs showing.